The user count label on the map screen never comes back once it has been hidden. If the count becomes unavailable, the label hides, and a later valid count only updates its text, so users keep seeing nothing. The label should reappear whenever a count is available. The history-item click handler's payload type also needs to match the routable being navigated to.

Right now updateUserCount sets binding.userCount.text when userCountRepository.userCount is non-null and calls showUserCount(false) when it is null. Nothing in the non-null branch shows the view. The only call to showUserCount(true) is in revealAppUi, when the map becomes ready. So a null count after the map is ready hides the label for the rest of the session. Both comments say this outright, which makes it look deliberate, but it just leaves a stale hidden label. My fix is to call showUserCount(true) next to the text assignment, so visibility follows the data. I also need to rewrite both comments to describe the new behaviour.

Edge case: a non-null count that arrives before the map is ready would now show the label earlier than revealAppUi intends. I still need to check when updateUserCount can first fire and whether that startup hiding matters.

Separately, onHistoryItemClicked creates PayloadRunnable<Contact> even though it intercepts a Routable and passes payload to startNavigationSession. I'll change the type argument to Routable. I should confirm startNavigationSession accepts a Routable.

A test should drive the count from non-null to null to non-null and assert the label ends up visible with the latest text.